CameraHelper carries its own private helper for quietly closing the input streams it opens while building a thumbnail. That duplicates what the project's shared utilities already provide. The helper should go so that stream cleanup is handled the same way as in the rest of the codebase.

In makeThumbnail I open two FileInputStreams. The first is decoded to read the bounds and the second to decode the scaled bitmap. Each is closed in a finally block through a private static closeQuietly(FileInputStream) that calls close() and swallows IOException. That helper is boilerplate that com.peltara.utils.IOUtils already offers as closeQuietly. Keeping a local copy means two places implement the same cleanup and can drift apart. I'll import IOUtils, call IOUtils.closeQuietly in both finally blocks, and delete the private method. I'm not inlining try/close/catch at each site, because that just spreads the duplication around.

I still need to confirm that IOUtils.closeQuietly accepts a FileInputStream, probably as a Closeable or InputStream. I also need to check how it treats a null argument, and that it ignores IOException the same way, so behaviour is unchanged. The IOException import may now be unused unless something else in the file uses it. A test should check that makeThumbnail still returns a decoded bitmap and logs rather than throws on FileNotFoundException.